The integral detail screen crashes when it opens without a stored FROM_INFO value, because the check for "ecenter" assumes the value exists. A missing value should just mean "not from ecenter": use the ordinary style and don't crash.

Right now onAfterOnCreate casts the result of SPUtils.get("FROM_INFO", null) to String and calls equals("ecenter") on it. When nothing is stored, the default null comes back and the equals call throws a NullPointerException. The existing comment even says so and makes storing the value a precondition for opening the screen. That is fragile, because any entry path that skips setting it crashes the activity. Only "ecenter" is meant to pick the gravida status style and the bg_title background. Everything else, including absent, should fall through to the else branch.

I'll flip the comparison to "ecenter".equals(...). That handles null with no extra branch and no cast, since equals takes an Object. If a non-String is stored, it also just fails to match instead of throwing a ClassCastException. I'll rewrite the comment to drop the precondition. AccountRecordActivity and WithdrawsRecordActivity have the same pattern and get the same fix. A test should open the screen with FROM_INFO unset and with some other value and confirm the else style with no crash. It should also confirm that "ecenter" still sets the bg_title background.